When a server reply is a 400-type response, the payment screen logs the user out but then keeps processing the same split reply as if it were valid. It should stop handling the response once logout is triggered, so no further branches act on it.

In both response handlers of PaymentFragment, the SOAP callback and the string-result callback, the reply is split on "•" and checked with ResponseValidator.isNot400Response. On failure, ResponseValidator.logout(context2) is called. The check is a single-line if with no early exit, though, so control falls straight into the action branches, starting with GetTerminalInfo. Those branches index into splitResult, compare its trailing fields, and may update UI or state for a session that is being torn down. The fix is to return immediately after logout. I prefer this to wrapping the remaining branches in an else, because it keeps the nesting flat and matches the same guard pattern in the other activities, fragments and the service.

The other callers of this validator need the same treatment so the behaviour is consistent. One comment in AccountsListActivity describes the old fall-through and has to be reworded. I should still check whether code after the branches, such as a finally block or progress-dialog dismissal, relied on the fall-through. A test should feed each PaymentFragment callback a 400-style reply and assert that logout runs and that no GetTerminalInfo handling happens.